Two socket clients connect to the BMC, and each has its own inline code that requires the server certificate to name the connected address. The copies could drift apart. Both clients should apply this rule from one shared place so their behaviour stays identical.

Right now SSLSocketClient creates its SSLSocket and sets client mode. It then fetches the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, calls SSLSocketVirtualStorageClient.setSecType, and starts the handshake. SSLSocketVirtualStorageClient repeats the same three parameter lines in its own connect path. I am moving those lines into one static, package-private helper on SSLSocketVirtualStorageClient and calling it from both places. SSLSocketClient already calls setSecType on that class, so the helper goes next to it rather than into a new utility class. Once the inline code is gone, SSLSocketClient no longer needs its SSLParameters import.

Order matters. In SSLSocketClient the helper has to run before setSecType and startHandshake, as the inline code does now. I still need to check whether setSecType replaces the SSLParameters in a way that would drop the algorithm. A test should check that getEndpointIdentificationAlgorithm() returns "HTTPS" on the sockets from both clients.